Three viewer-side room tests (the slide test, the viewer test and the top-bar test) each carry the same copy of setup and teardown. Each one creates a signed-in session with advisor 1 and a host device, holds a room controller, and leaves the room and closes everything after each test. I want that fixture defined once, so any change to room cleanup happens in one place and new viewer tests stay short.

Today LiveRoomSlideTest declares its own private `session` (a SignedInBackend with advisor = 1), a `host` HostDevice built from that session, and a lateinit `room` ActivityController<WelvoTixActivity>. Its @After `tearDown` calls `leaveRoom` with the room if it was initialized, otherwise null, and then closes the host and the session. LiveRoomViewerTest and TopBarTest repeat this block word for word. The code already has a shared helper home in com.biz.live.core, next to `leaveRoom` and `enterAsViewer`. So I'll put an abstract base class there with these three members as protected, the @After teardown included, and have each test extend it.

I'm choosing a base class over a JUnit rule because the tests assign `room` directly, and a rule would change every call site. The members have to be protected rather than private so the subclasses can still read `session` and `host` and assign `room`. The `::room.isInitialized` check has to stay, because a test can fail before it enters the room. After the move, the slide test no longer needs its imports for WelvoTixActivity, HostDevice, leaveRoom, SignedInBackend, After and ActivityController. The existing tests should pass unchanged, which shows the shared teardown still runs.